The activity and fragment base classes declare their lifecycle hooks and setup steps (bindPresenter, createPresenter, setListeners, initData, getLayoutId, loadData, onResume, onDestroy and similar) as public. Any object can call them. They should be reachable only by the framework and subclasses, as Android's own Activity callbacks are.

Today BaseActivity declares its template steps public abstract, and it overrides onPause, onResume, onStart, onStop, onDestroy and onActivityResult as public. BaseMvpActivity and PresenterFragment follow suit with bindPresenter, setListeners, loadData and createPresenter. That invites outside code to call, for example, bindPresenter or setListeners out of order. setListeners dereferences presenter, so calling it before bindPresenter has run would fail. It also makes every subclass repeat public, because Java does not let an override narrow visibility. So I narrow all of these to protected in BaseActivity, BaseMvpActivity and PresenterFragment together. Only then can subclasses such as ReminderActivity and HealthActivity declare their overrides protected. onBackPressed stays public in HealthActivity because the framework declares it public.

Existing subclasses that still say public keep compiling, since widening is allowed. I still need to check for code outside the subclass hierarchy and the package that calls these methods directly, such as loadData or onResume on another object. It should now fail to compile and must be reworked. The build passing is the main check. Behaviour should be unchanged: presenter creation, attachStart and detachView run at the same lifecycle points as before.